The image-path removal callback in the post creation screen refers to live data and the Kotlin unit value through unclear short names such as `w_2`, `d()`, `k()` and `o_2.a`. That makes the code hard to read and keeps it out of step with the view model, which is moving to the standard Android and Kotlin types. The callback should use the standard types and method names so it reads plainly and still compiles against the updated view model. Its behaviour must stay exactly the same.

Today `ImagePathRemover` takes `tagsInput` from the fragment's `CreationPostViewModel` and reads its list through `d()`. When that list is not null, it copies the entries that match its filter into a new list, and it writes the result back through `k()`. When `tagsInput` holds no list, null is written back rather than an empty list. The callback then filters `attachedItems` with an `ImageUrlMatcher` for the same path and returns `o_2.a`. The view model is switching its fields to `MutableLiveData`, so a local of type `w_2` would no longer match `tagsInput`. That mismatch is what forces this file to change.

I only rename things. `d()` becomes `getValue()`, `k()` becomes `setValue()`, and `o_2.a` becomes `Unit.INSTANCE`. The imports change to match, and nothing else in the method moves. The null write-back stays as it is, and so do the filtering and the `vo.g_2.w` call. Other code that used the same short names, such as the ticket and bottom-navigation code, has already made the same swap. A test should pin down three things: removing a path drops only the matching tags and attached items, a null `tagsInput` stays null afterwards, and the callback returns `Unit`.